The click listeners in the UI package are cluttered with dead code. Many switch cases in MultiActionClickListener declare a local such as defaultValue or defaultCode that copies a static value from an activity or dialog and never reads it. The file also imports android.app.Activity without using it. This noise makes each case harder to read and hides what the button actually does. The wanted result is listener code that shows only the real action for each mode, with button behaviour exactly as it is now.

In MultiActionClickListener.onClick, almost every case starts by reading a static field into a local that is never used. Mode 0 reads AgeActivity.DEFAULT_VALUE, mode 2 reads ExitDialog.defaultCode, modes 3, 4 and 5 read the DEFAULT_VALUE of GetStartActivity, InsideLiveActivity and LiveVideoChatActivity, and the default case reads NameActivity.DEFAULT_VALUE. After that, each case casts this.target and does its real work: onBackPressed, dismiss, AdManager.shareApp, or startActivity with ChatRoomActivity or InsideLiveActivity. The locals carry no meaning, and the android.app.Activity import is probably unused as well.

I am dropping these locals and the import instead of, say, turning the reads into a named constant or a comment, because nothing uses the values. Reading a static field could in principle trigger class initialization earlier than it would otherwise happen. But every case except mode 2, which casts to Dialog rather than ExitDialog, then casts target to that same class, and a non-null instance of that class means it is already initialized. So outside mode 2 I don't expect any change in order of effects. I still need to check that these fields are compile-time constants or otherwise free of side effects. The casts, the Objects.requireNonNull calls and the mode numbering all stay exactly as they are.

The other listeners have the same pattern, and I am cleaning them in the same pass. ConfirmClickListener also gets Toast.LENGTH_SHORT and Activity.RESULT_OK in place of bare literals. Afterwards I'll search for remaining uses of these DEFAULT_VALUE fields to decide whether they can go too. A test should check that each mode still performs its action. Mode 2 should only dismiss the dialog, mode 3 should share, modes 4 and 5 should start the right activity, and mode 0 and the default case should call onBackPressed.